Several account screens misbehave. Login, registration, password reset and password change put the account and password into the request address instead of the request body. Registration never sends the SMS code, so any code is accepted. Changing the password never sends the old one, so the server cannot refuse a stale one. Phone validation rejects real numbers starting 14x, 16x, 181–184 and 19x. On the welcome guide, a long left drag on the third page jumps straight into the main screen, skipping login, while the last page should lead to login. A failed head-picture upload should show "上传图片失败" and save nothing.

Right now LoginActivity, RegisterActivity, ForgetPwdActivity and ChangePwdActivity each build a query string and call OkHttpManager.getAsync. The DES-encrypted account and password, and "Newpassword", end up in the request address. RegisterActivity leaves userCodeValue out of the request entirely. ChangePwdActivity sends only supplierId and Newpassword. So the server has no way to check the SMS code or the old password. The client-side checks cannot replace this: the old password may have been reset from another phone in the meantime.

The fix on the client is to build a parameter map and call OkHttpManager.postAsync with the same servlet URLs. The field names stay as the server already reads them: account, password, Newpassword, name, supplierId. Registration gains "code", and password change gains "password" for the old one. I use postAsync rather than trimming the query string, because the address is the wrong place for credentials. The server side needs to accept POST and validate the code and the old password. That still needs a look in the test server and store.

The phone regex is copied into four places and stops at 13x, 15x without 154, 17x, and 180 plus 185–189. I widen every copy alike to 13, 14, 15 without 4, 16, 17, 18 and 19. 12x and 154 must stay rejected. RegisterActivity and ForgetPwdActivity also run a countdown runnable on a handler. I remove its callbacks in onDestroy so a finished screen stops posting toasts.

On WelcomeActivity the touch listener's left-swipe branch checks getCurrentItem()==2 and starts MainActivity. The page-state listener already moves to LoginActivity from the last page when idle. I make the swipe branch match: views.size()-1, LoginActivity. Both paths can now fire for one gesture, so both check !isFinishing(). Otherwise the second one would start a second LoginActivity.

The tests should pin each of these down. For the requests, I reach OkHttpManager's static client field by reflection after OkHttpManager.init() and add an interceptor that records requests. I assert that at least one request went out and that no address, lowercased, contains "password". That catches "Newpassword" too. I remove the interceptor in a finally block.

For registration, a wrong code must give "验证码错误" and create no supplier. For password change, I set the stored password to something else after signing in, then check for "旧密码错误！", an open screen and an untouched password. The validation table also asserts exactly one toast per click, so a double message shows up. The guide needs a held drag. The listener probably goes through ClickLimit's 5 s window, so the helper rewinds its lastClickTime field by reflection between down and move. The test then checks that page 2 does nothing and page 4 leads to LoginActivity once and finishes. For the head picture, I point Urls.supFileUploadServlet at a missing servlet and expect "上传图片失败" with headPic unchanged on both server and client. The upload handling itself still needs a look.